The card entry presenter does not always end up with a usable screen number, skippable flag, or offer and privacy-policy checkbox states. This happens when it gets no extras bundle or no saved state bundle. It should fall back to sensible defaults (zero and unchecked/not skippable) instead of null.

Right now `onExtras` assigns `screenNumber` and `isSkippable` straight from `extras?.getInt(...)` and `extras?.getBoolean(...)`. `restoreState` does the same for `isOfferChecked` and `isPrivacyPolicyChecked` with `state?.getBoolean(...)`. When the bundle is null, each safe call yields null. These fields are probably declared as non-null Int and Boolean, so the assignments either don't type-check or push nullability into every reader. Meanwhile `input` in the same method already uses an elvis fallback to an empty string.

I'll follow that existing pattern and add elvis defaults: 0 for the screen number and false for the three flags. I chose these values because they match what `Bundle.getInt` and `getBoolean` return for a missing key. A null bundle and a bundle without the key then behave the same way. I'd rather do this than make the fields nullable, which would force null checks wherever they're read. A test should call `onExtras(null)` and `restoreState(null)` and confirm the screen number is 0 and all three flags are false.